Several message screens misbehave in edge cases, and the tests do not catch them. A conversation whose contact has no display name should still be listed, showing the number instead. Saving a new conversation should record each participant's last message correctly. Choosing an edit-menu option when no message is selected should do nothing rather than fail. Editing a message that was just saved should replace it, not add a duplicate. A conversation holding only non-text messages, such as images, should still accept a new text message. These cases should be fixed and covered by tests.

The message screen tests pin the happy paths but miss the cases where the screens go wrong. Listing, adding and editing conversations each have an edge the current tests never reach. I want each one stated as an assertion against the database or the rendered list, using the same helpers the suite already has: start, rows, list, query, menu, send, pickTime and saveAndConfirm.

The send helper currently forces focus onto the message EditText with shadowOf(screen).setCurrentFocus before typing, with a comment explaining that a tap would focus it. That probably covered for screen code that relied on focus or on an unreliable direction check. For example, AddMessageActivity compares the radio button text with == instead of equals. Once those paths are fixed, the helper should drive the screen as a user does: click the direction button, set the text, and press Send. If a test only passes because focus is faked, it hides the bug instead of testing the behaviour.

For the list, I null out display_name for participant 3 and expect the row to read "Alice|+444", so the number stands in for the missing name. For saving a new conversation, the existing assertion only checks participant_info_id on the participants rows. The real fault is last_message_id. AddMessageActivity computes it from the list index but forgets to add the current maximum message id, so the stored value points at the wrong message. Extending the query to "5|1|6\n6|4|5" pins it: each participant points at its own message's id, which comes after the existing maximum. The rule is that a participant without a message keeps 0, which this test does not reach. It may deserve its own case later.

In the empty-message test, after the blank send is rejected, I call onOptionsItemSelected with item 1 while no message is in the list. applyMenuOption reads messages.get(lvId), so today that position is out of range. It also fell through to onContextItemSelected instead of onOptionsItemSelected. The assertion that follows is the existing "No have new message to save" alert and an unchanged conversation count. That proves the menu call neither crashes nor stages anything.

In the edit test, after the first save, I reopen the third message through the menu, send "See you soon", and save again. The expected rows are still 1, 3 and 5, with 5 carrying the new body. This catches two problems in EditMessageActivity. The saved new message keeps its pending state, and messageChange is never cleared, so a second save would insert again instead of updating row 5.

The last case is a conversation whose messages all have extra_mime 'image'. getListConversation then probably returns null. Sending also copies the address from messages.get(0), which fails on an empty list. The test opens conversation 2 for +444, picks a time, sends "Hello?" as type 1, and saves. It expects id 5, address +444, type 1 and participant 3, so the address falls back to the conversation's number. The fixes belong in AddMessageActivity and EditMessageActivity. I still need to check that the list adapter's name fallback and getMaxMessageId behave as the expected values assume.